The host-replacement interceptor reads `url` and `url.host` on OkHttp's `Request` and `HttpUrl` as if they were public fields. The OkHttp API this project builds against exposes these only as accessor methods, so the class does not compile. It needs to build again without changing what it does: rewrite the request URL through the host-replace helper, compare the old and new hosts, and log both when they differ and the service is not primary-only.

Right now the interceptor reads `originalRequest.url` and `.url.host` directly to capture the old host and URL. After building `newRequest`, it reads `newRequest.url.host` to get the new host. When the hosts differ (ignoring case) and `HttpServiceImpl.isPrimaryOnly()` is false, it writes both hosts to the log. The OkHttp `Request` and `HttpUrl` used here give access through `url()` and `host()` methods, not fields, so every one of these accesses fails. The fix is to switch each field read to the matching accessor call.

I'm keeping the logic exactly as it is, including the null checks and the defensive `new String(...)` copies. OkHttp probably never returns a null `url()`, but the guards do no harm, and removing them would make this more than a build fix. I'm also not adding a local variable for the `HttpUrl`, so the edit stays mechanical. `newBuilder().url(newUrl)` already takes a String, so it needs no change. If `HostReplaceHelper.replaceHost` returns null, the builder may throw. That behaviour predates this fix and still needs a look on its own. Other classes that read OkHttp fields in the same way probably need the same treatment. A test should check three things: the rewritten request carries the replaced host, the old and new host strings come out of `host()` correctly, and the log line appears only when the hosts differ and the service is not primary-only.